Rotating a collage shape near a right angle feels wrong. Within about 5 degrees of a multiple of 90, the shape jumps even when the user is turning it away from that angle, so it gets pushed further off instead of easing out. After a shape has been flipped once, the snap pulls the wrong way relative to the finger. Rotation should snap to 0, ±90 or 180 only when the user is turning toward that angle, and it should behave the same for flipped and unflipped shapes. Freestyle items and the cutout editor share this snapping and need the same behaviour.

Right now the snapping step reads the current angle from `transformMatrix` with `MatrixUtils.getRotation`, rounded to 3 decimals, and checks which side of each multiple of 90 it sits on. For each direction of `deltaRotation`, it replaces the step with the distance to the axis whenever the angle is on either side, within 5 degrees. With a positive step at 3 degrees, the step becomes +3 and the shape lands at 6, not 0. The same happens at 87/93, near ±90, and on the ±180 seam, where only one side is listed per branch. The bug is that both sides of each axis are grouped together. Only the side the step is moving toward should be handled.

I'll split the windows by direction. A positive step snaps from (-5,0), (85,90), (175,180) and (-95,-90). A negative step snaps from (0,5), (90,95), (-180,-175) and (-90,-85). The branch for a positive step at (-180,-175) and the branch for a negative step at (175,180) go away, because both point away from 180. Angles outside these windows keep the raw step.

Flipping is the second cause. When the matrix is mirrored, the angle that `getRotation` reports runs opposite to the applied step, so the direction test picks the wrong window. Matching on the angle instead would mean a second set of windows. It is simpler to multiply `deltaRotation` by -1 before the window checks and multiply it back afterward. That way one table of windows serves both cases. This file has no flip flag, so I'll get the sign from the matrix itself. I'll read its values and treat it as mirrored when MSCALE_X·MSCALE_Y is less than MSKEW_X·MSKEW_Y, which means the determinant is negative. A double flip gives a positive determinant, so it correctly counts as unmirrored. The hold-while-aligned logic after this, which uses `rotation % 90 == 0`, stays as it is. `FreestyleItem` and `CutoutEditView` need the same split, keyed on their own flip state, because they probably share the same user-facing bug.

Tests should check the following. Unflipped at 3 degrees with a positive step, the step passes through unchanged. At -3 degrees with a positive step, it lands exactly on 0. At 177 degrees with a positive step, it reaches 180. At -177 degrees with a positive step, it is not snapped. With a horizontally flipped matrix, the same gestures should snap symmetrically. A matrix flipped on both axes should behave like an unflipped one.